The start-the-app harness replays a scripted list of taps, but it cannot press the system back, so any flow that leaves a screen by going back cannot be scripted. It also picks the wrong control on paged screens. A text tap matches every node that shows that caption, including copies on a pager's neighbouring pages that sit off screen. So `Text` or `Text#2` can land on a node the user never sees. The harness should accept a back step in the tap list. Matching by text should count only what is actually visible, so scripted runs behave the way a person tapping the screen would.

Today each entry in `start.taps` is read in the `when` inside `StartApp`. A leading `@` taps pixel coordinates, `hold:` holds a captioned control, `Allow`/`Don't allow` answer a permission prompt, and anything else is probably resolved through `node`, which gathers every semantics node from `activity.scene!!.semanticsOwners`. `node` keeps those whose `SemanticsProperties.Text` contains the exact caption and takes the `nth`. Nothing limits that list to what is on screen. A horizontal pager composes its neighbouring pages beside the viewport, so their nodes share the same semantics tree and the same texts. `nth` then counts invisible copies, and a plain caption may resolve to one of them.

For back I want a reserved token, `<back>`, that calls `activity.onBackPressed()`. It has to come first in the `when`, because no other branch should claim it, and angle brackets are unlikely to appear as a real caption. The class doc lists the tap forms, so it gets the new token too. For visibility I filter on the centre of `boundsInRoot`, accepting it when x lies within 0..`widthPixels` and y within 0..`heightPixels` of the activity's display metrics. I use the centre rather than full containment so a control clipped at an edge still counts, while a pager page offset by a whole width falls out. The filter sits before `getOrNull(nth)`, so `#2` now means the second visible match. This is also why I keep it inside `node` and not at the call sites: `hold:` probably goes through `node` as well and gains the same behaviour.

A test should pin down a pager with the same caption on two pages, where the plain caption taps the visible page. It should also check that `<back>` returns to the previous screen, and that an off-screen-only caption prints the "Nothing on screen shows" message.